The native-ad init handler does not compile. It refers to SDK init states that the shared init-state enum does not define, and it uses the controller's state, ad unit id, pending list and the hub callback without importing them. It also accepts and returns untyped values, so it cannot be passed where an (AdSlot?) -> Boolean completion is expected. Native-ad show failures must keep reporting the correct error code for each init state.

Today SdkInitHandler implements (Any?) -> Any? and casts its argument to AdSlot?. If the slot is non-null, it adds it to pendingAds. If the slot is null, it logs, picks an AdErrorCode by switching on initState, and reports it through AdsSdkHub.callBack?.onNativeShowFail. That switch names FAILED, INITIALIZED and INITIALIZING, none of which exist in SdkInitState. The enum should hold exactly NONE, FAIL and SUCCESS. AdController is being moved to those names for splash, and the reward and init-failure handlers are being moved to them as well. The handler also uses initState, adUnitId, pendingAds and AdsSdkHub unqualified, so it needs imports from AdController and an alias of AdManager2 as AdsSdkHub. I'm following the mapping AdController uses: NONE gives 10000017, FAIL gives 10000018 formatted with adUnitId, and SUCCESS gives 10000003. Copying the old branch pairings onto the new names would not line up with the splash path.

The signature becomes (AdSlot?) -> Boolean, matching InitFailureHandler and the onComplete type AdPositionCallback now passes into requestAd. The later part of the body probably needs to return a Boolean on every path, and that still needs a check. The cast p1 as AdSlot? is now redundant but harmless. Tests should cover two things. With a null slot, each of the three init states should produce the expected code and message at onNativeShowFail, and FAIL's message should include adUnitId. With a non-null slot, the slot should end up in pendingAds.